The star-rating widget used on the book end screen and in the comment dialog no longer builds against the rest of the app. Its layout binding now exposes the rating bar and emoji image under different ids. The score model has moved, and its story-development value replaces the old score field. Loaded results now arrive in the Idle state rather than Success, and error states carry a message instead of a description. The widget also subscribes through unclear helper calls instead of the normal RxJava API. It should compile and keep behaving as it does today.

Today the view reads and writes `mBinding.storyDevelopmentRating` and `mBinding.storyDevelopmentEmoji` everywhere. That includes `dispatchScoreChange`, `submit`, the rating listener set up in `onFinishInflate`, the `rating` getter, `getStarView`, and the loaded-score handler. The binding now calls these views `ratingView` and `emojiView`, so every reference has to follow. Only the names change. The star-to-emoji mapping and the VISIBLE/GONE rule stay exactly as they are: `Score.values()[stars - 1].iconRes` when stars is above zero, otherwise the emoji is hidden.

The two subscriptions in `setViewModel` go through odd calls: `io.reactivex.internal.operators.observable.e_2`, a scheduler obtained from `ad.a_2.b()`, `Functions.d` and `Functions.c` as extra callbacks, and a trailing `.h()`. For the message stream there is also `androidx.appcompat.widget.b_2.c(subject, subject)`. I can't say clearly what each of these does, and they don't fit the cleaned-up view model. There, `observeScores()` now returns a plain `Observable` from `scoreSubject.hide()`, and `messageSubject` is a plain `PublishSubject`. I'll write both subscriptions as `observeOn(AndroidSchedulers.mainThread()).subscribe { ... }`, using `hide()` on `messageSubject` in the same way the view model does for scores. Keeping the unclear helpers would mean relying on semantics I can't confirm. The public operators say plainly what happens: each item is delivered on the main thread.

There are also semantic renames. The view model now emits `Resource(ResourceState.Idle, it)` on a successful load and `Resource(ResourceState.Idle, "")` after a submit. Both handlers checking for `ResourceState.Success` would therefore never fire, so they must check `Idle`, and the comment about the empty string should say Idle. The model type is now `app.model.Score`, which I'll import as `BookScore`. That avoids a clash with the widget's own `Score` enum used for icons and keeps the lambda signatures readable. The rating comes from `it.scoreInfo.storyDevelopment.toFloat()` instead of `scoreInfo.score`. The error path passes `state.message` to `ErrorMessages.of` where it used to pass `state.desc`.

On edge cases, I'm only passing an onNext handler to `subscribe`. The view model turns failures into `Resource` values with `ResourceState.Error` and pushes them through `onNext`, so the subjects themselves should not terminate with an error in normal use. I'll still confirm nothing else calls `onError` on them. Visibility is set to VISIBLE only on the Idle branch, so an error while loading leaves visibility as it was, as today. Zero stars still skip `mViewModel.submit` and both submit callbacks, because `dispatchScoreChange` returns false. The comment about asking for the score only after both subscriptions exist still holds, since `PublishSubject` does not replay.

Other code depends on this file. The comment dialog now reads `binding.scoreView.rating` as a property, and the `val rating: Int` getter already provides that. The end fragment and the view model are being moved to the same public APIs and names, so their imports and binding ids need to line up with what I use here. The layout XML ids behind `ratingView` and `emojiView` probably need a look too.

A test should pin down several things. An Idle resource carrying a score shows the view, sets the star count from `storyDevelopment`, and shows the matching emoji. A score of zero hides the emoji. An Idle message calls `onSuccess`. An Error message shows a toast built from its code and message, then calls `onFailure`. With zero stars, `submit()` neither calls the view model nor either listener callback.